The PritaNex view model still launches its intro-card check and its intro-completed save through hand-written coroutine launch classes. That logic now lives in Kotlin suspend extension functions whose use-case calls have been reworked. The view model should run that shared logic so the card state stays consistent.

Right now PritaNexViewModel's constructor launches `new CheckIntroCardStateLaunch(this, null)` in the view-model scope on the `p_2.c()` context. `refresh(isIntroCompleted)` does the same with `new SaveIntroCompletedLaunch(this, null, isIntroCompleted)`. The suspend extension functions `checkIntroCardStateLaunch` and `saveIntroCompletedLaunch` now call the renamed use cases: `getGpIntroUseCase.isEnrolled`, `getGpPredictionUseCase.isCompleted` and `saveGpIntroUseCase.setEnrolled`. They also set the state through `PritaNexUiState.Idle.instance` and `Failed.instance`. If the view model keeps its own launch classes, it keeps a separate copy of this logic that can drift from it.

I'll pass lambdas `(scope, continuation) -> ...Kt.fn(this, ..., continuation)` to `CoroutineBuildersKt.launch`. I keep the same scope, context and the trailing `2` argument, so only the body changes. The extensions are declared on GeneralPredictionPagerViewModel, so I still need to check that passing `this` from PritaNexViewModel type-checks. The old launch classes probably become unused and should be removed. A test should check the state-flow outcome. With a successful prediction but an unfinished intro, the state should be Failed, otherwise Idle. `refresh(true)` should give Idle and `refresh(false)` should give Failed.